The forecast detail list still injects the old `tracking.Tracker` and imports `ForecastRowAction` from the `listener` package. Other screens and the forecast adapter pieces now use `Tracker2` and `actions.ForecastRowAction`. Bring this layout in line so the types agree and the code keeps building.

Right now `ForecastDetailLayout` imports `tracking.Tracker` and takes an injected `tracker` field of that type. It also imports `ForecastRowAction` from `listener`. The neighbouring forecast classes now take `actions.ForecastRowAction`. These include the bottom view holder, the bottom adapter delegate and the adapter delegates manager. If this layout hands its row action to those adapters, a type from a different package will probably fail to match. The tracker has the same problem: the other activities, view models and members injectors now ask for `Tracker2`, so this layout should ask for the same binding.

The fix is to change the two imports and the field's type; the `@Inject` annotation and the field name stay the same. I still need to check whether the layout calls any tracker method that `Tracker2` lacks. I also need to confirm that the DI graph provides `Tracker2` where this view is injected. A compile is the main check. A test that inflates the layout and checks that the injected tracker is a `Tracker2` would pin down the binding.